The native ad rows in the themes list do not behave as they should. When an ad loads, its container is sized far too large, because values already in pixels are scaled by screen density again. When an ad fails to load, the row may stay up as an empty gap. Some callbacks act on the container captured at request time and others on the binder's current container, so the two can disagree on recycled rows. There should be one ad callback behaviour for this list: show the loaded ad in a properly sized row, and hide the row on failure or when no ad is available.

Inside `NativeAdItemBinder` there is a private nested `NativeAdCallback` that extends `AdListener2`, and the binder's request call `NativeAdCallback(this, adContainer, holder)` resolves to it rather than to the standalone class of the same name. The nested class overrides only `onAdLoading`, `onAdClosed`, `onAdClicked` and `onAdShown`. Its `onNativeAdLoaded` and `onAdImpression` are plain functions with no `override`, so `AdListener2` probably never calls them, and nothing in it reacts to a load failure. Its `hideAdView` uses the container captured at request time, while the load and click paths use `nativeBinder.adContainer`, which may by then belong to another row after recycling.

The sizing in `updateNativeAdView` is also wrong. It takes `widthPixels / 2`, which is already in pixels, and a fixed height of `150 * 2`, then multiplies both by `density`. Its own comment admits this gives 600 px of height and a full-screen width at density 2.0. Patching that maths would leave two near-identical classes side by side, and that duplication is the real cause. The standalone `NativeAdCallback` is documented as filling a row's container on load and hiding it on failure or when no ad is available, and it keeps its own `adContainer` and `holder`. I'll delete the nested class so the existing call binds to the standalone one, not keep both and fix one.

Because the nested class no longer shadows it, the standalone class becomes the one the adapter actually uses. I'll make it `internal`. Its constructor takes `ThemesAdapter.NativeAdItemBinder`, so its visibility should probably match the binder's, and it is not meant for use outside the module. The `nativeAd` field on the binder was typed `NativeAd2<out AdView2?>?` to suit the nested callback. I'll widen it to `NativeAd2<*>?` so whatever type parameter the standalone callback assigns will fit. Once nothing in this file names `AdView2`, its import goes away. I still need to check that the standalone constructor's non-null `FrameLayout` and `BaseViewHolder` parameters accept what the call site passes, and that the binder's `hideAdView(container, holder)` and `cancelAnimator()` are still reachable from it.

Edge cases matter. A view holder may be rebound to a different item before its ad arrives, and the callback must not put that ad into the wrong row. The container's context can be missing, or `getView` can return null. In both cases the ad should be destroyed and the row hidden, not left blank. A click should still empty the container and stop the animator. Destroying the stored `nativeAd` on hide still needs to work through the widened type.

A test should pin down a few things. After a successful load, the container holds exactly one ad view and its layout height is a sensible size, not scaled by density twice. A failed or empty load hides the row. A click clears the container and cancels the animator. A holder recycled before the load finishes does not receive the earlier request's ad.